The collapsed bottom sheet's peek height follows whatever height the data chip first measures at. When the chip lays out unusually tall, the collapsed sheet rises too far and covers the media behind it. The peeking part should have a sensible upper limit so the media stays visible.

Right now HdpBottomSheetContent hands its content a chipModifier through LocalDataChipModifier. That modifier's onGloballyPositioned callback reports the chip's measured height to onChipLayoutChange the first time, while dataChipHeightPx is still 0. The reported value is used raw. A tall chip, say from large font scaling or long wrapped text, therefore becomes the collapsed height with no bound. The fix is to clamp the value at the point where it is reported, using a private constant in pixels, so every consumer of onChipLayoutChange gets the bounded figure.

Clamping the height on the chip itself would change how the chip lays out. Capping the value where it is reported changes only the peek height. One edge case: if the clamped value were ever 0, the dataChipHeightPx == 0 guard would probably let it report again on later layouts, but that is already the case today. Tests should check that a chip taller than the cap reports exactly the cap, and that a shorter chip reports its real height.